The round details screen, like many other screens and adapters in the app, does its null checks, string comparisons and "not yet initialised" failures through `u_2`, a helper with single-letter methods (`j`, `m`, `d`, `Q`). Someone reading `u_2.d(status, "OFFER SEND")` or `u_2.Q("adapter")` cannot tell what the call does without looking it up. These calls should use clearly named, standard equivalents, so the checks explain themselves at the call site. Behaviour must not change: the same visibility rules, the same failures on missing values, and the same status handling.

Right now `RoundDetailsActivity` imports `N6.u_2` and calls it in four ways. `u_2.j(x)` comes right before a value is dereferenced, such as the click view `p0`, the intent, its string extras and the `statusOptions` map, so it is probably a plain not-null assertion. `u_2.m(launcher, "registerForActivityResult(...)")` takes the value plus the text of the expression that produced it, which fits a not-null check on an expression result. `u_2.d(a, b)` sits where an equality test belongs, as in the "OFFER SEND" status gate and the `emptyString` check in `onClick`. `u_2.Q("adapter")` is always followed by `throw null` inside a null branch, which marks a lateinit-style "property not initialised" failure.

The problem is readability, not behaviour. `u_2` and its method letters are unclear names, so every reader has to decode them again. Kotlin's `kotlin.jvm.internal.Intrinsics` has well-known named methods with the same shapes: `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Mapping each `u_2` call to its named counterpart keeps the arguments and message strings exactly as they are. I am not rewriting these sites as idiomatic Java, such as `Objects.requireNonNull` or `String.equals`, because that could change which exception is thrown and its message. It would also break the uniform pattern the other files follow, and `areEqual` is null-tolerant where a bare `equals` call on a possibly-null receiver is not.

Before relying on the mapping, I still need to look at `u_2` and confirm that each letter really delegates to, or matches, the intrinsic I pick. That covers the exception types and how the message string in the `m` and `Q` calls is used. If `u_2.d` did anything beyond null-safe equality, such as trimming or ignoring case, the status gate would behave differently. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, since these types are Kotlin-facing, but an explicit import of `kotlin.jvm.internal.Intrinsics` has to resolve.

A few spots need care. The `emptyString.length() > 0 && !areEqual(emptyString, "")` condition is redundant, but I leave it as it is, since tidying logic is outside a rename. The `throw null` after the uninitialised-property call stays, because the compiler needs it to see the branch as terminating. The `checkNotNull` calls on `intent` and the extras follow explicit `!= null` guards, so they should never fire, but they keep the same place in the flow.

The same substitution runs through other classes that import `N6.u_2`, for example `AttendanceRequest`, `AnnouncementAdapter` and `ProjectActivity`. Each one swaps the import and each call site the same way, including the misspelled property names like "startDateCalender", which I keep as they are because they are message text. Once nothing imports `u_2` any more, I can decide whether to delete it. Whether anything else still uses it still needs a look.

Tests should pin down behaviour, not names. Launching with status "OFFER SEND" should make `llUploadContainer` and `llStatus` visible and enable `btnSubmit`, and any other status should hide them and disable submit. A "scheduleNo" extra should be copied into `scheduleNo`, and without one the field keeps its empty default. `statusOptions` should hold "Accepted"→"1" and "Rejected"→"2" in that order. Reaching the adapter path before `adapter` is set should throw the uninitialised-property exception with "adapter" in its message.